The "patient signs" option is written as a bare 1 in several places: the consent detail model's default, the collect-signatures model's check, and the presenter's bundle fallback and branch. Readers can't tell what 1 means, and the copies can drift apart. The value should have one named, shared definition.

Today ConsentDetailModel starts patientOrRepresentativeOptionValue at 1. CollectSignaturesModel.isPatientSignatureSelected compares against 1. CollectSignaturesPresenter reads "patientOrRepresentative" from the bundle with 1 as the fallback, then compares to 1 to choose between PATIENT_SIGNATURE_REQUEST and PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST. A KDoc comment mentions -1 selecting the representative. These literals all have to agree, and nothing ties them together. I'll add a PATIENT_SIGNATURE_OPTION_VALUE to Constant, which already holds the request codes, and use it at each site. An enum would be tidier, but the value travels through a Bundle as an int and the setter is private, so a named int keeps the wire format and callers unchanged.

Behaviour must stay identical. The constant has to be exactly 1, so existing bundles and the default still resolve to the patient path. I should search for other places that hard-code 1 for this option, for example where the value is put into the bundle. I'm not adding a representative constant here. A test can pin that isPatientSignatureSelected is true for the default and that the presenter picks PATIENT_SIGNATURE_REQUEST when the key is absent.